Our @AndroidEntryPoint activities extend BaseActivity directly, so their Hilt injection depends on build-time bytecode rewriting. Injection should work without that rewriting step, so every screen (login, splash, benefits, profile, notifications and others) still gets its fields and view models injected.

Right now ViewBenefitActivity and its sibling screens declare BaseActivity as their superclass and carry @AndroidEntryPoint. Hilt then has to swap in its generated Hilt_ parent during bytecode transformation. If that transform isn't in effect, injection is probably missing at runtime, for example benefitViewModel by viewModels() or ContactUsActivity's @Inject insurerModel. Naming the generated Hilt_ViewBenefitActivity as the superclass makes the hierarchy explicit in source. The generated class should itself extend BaseActivity, so BaseActivity behaviour is kept. I still need to check whether each annotation must name BaseActivity as its base class for that generation to happen.

This is mechanical across many activities, so I'll apply the same pattern everywhere and drop BaseActivity imports that become unused. LoginScreenActivity and LoginScreenLegacyActivity pass true to the constructor. The generated parent has to expose that constructor too, and overrides such as onUpdateAvailable must still resolve. A test should launch each activity and confirm that injected fields and view models are present.